In AudioWaveView's waveform drawing, the local variable `maxY1` has an unclear name. It reads like a numbered copy of `maxY` and hides what it is for. Give it a name that says what it holds, so the clamping logic is easier to read, with no change in how bars are drawn.

In the drawing routine, `minY` is `startY + 5`, `maxY` is `waveformHeight + startY`, and `maxY1` is `maxY - 5`. When a bar's `fromY` would fall above `minY`, the code clamps `fromY` to `minY` and sets `toY` to `maxY1`, so an overflowing bar fills the area inset by 5 pixels at both ends. The name `maxY1` hides that purpose. I'll call it `innerMaxY`, which tells the reader it is the lower bound inset from `maxY` and pairs with the inset `minY`.

This is a rename only. The variable has two uses, its declaration and the clamp, and both change together. The values, the comparison `fromY < minY` and the `drawLine` call all stay the same. I won't touch `minY`, because renaming it as well would widen the change for little gain. No existing test should need changes, since rendered output is identical.